The programme library is empty when the phone is offline, even though it caches the programmes it loaded on the last online visit. The cache is also wiped by any successful server response, not only by the programme list itself. Choosing a programme offline and coming back to the library should work, since the result handling expects the library's adapters to exist. Wanted: offline, the library shows the cached programmes the same way it shows the server's list, and a chosen programme returns cleanly.

Right now initLibDb reads the cached rows of type "4" into sportList and stops there. Its own comment admits the adapter is normally still null at that point, so nothing is bound to the grid. Both SportLibraryAdapter instances are created only in onSuccess, and onActivityResult refreshes them on the assumption that they exist. Offline, then, the grid stays blank. If anything does come back through onActivityResult, the refresh has no adapters to work on, which probably fails. The cache has a second problem. onSuccess calls db.dropTable(SportItemBean.class) on every successful response, and the save of up to five rows is not tied to the type either. A response of another type can therefore empty or pollute the table that initLibDb later reads as type "4".

The simplest fix is to make initLibDb end the same way onSuccess does. It should create sportAdapter over sportList and sportAdapter_kinect over sportList_kinect, then set them on gview and gv_kinect. Then both paths leave the activity in the same state, and the onActivityResult contract becomes "onSuccess creates them online, initLibDb offline". I prefer that to null checks in onActivityResult, because those would hide the empty grid instead of filling it. The drop and the save both get gated on "4".equals(type), so only a programme-list response replaces the cache. The cap of fewer than five rows stays as it is. The comments on initLibDb, the drop and onActivityResult need updating to match.

The test should run the library once online so the cache gets filled, then finish it and clear the active network. After that it reopens the library from home's programme name and settles. It should assert that the three cached programme names are visible. It should click the first grid item and check that the started intent carries id 19. Finally it feeds an OK result back, so the offline onActivityResult path is exercised too.